When I leave the recorded stream viewer, for example by switching apps, and then come back, playback restarts from the beginning of the recording. I lose my place in long recordings. Returning to the screen should continue playback from where I left off.

Right now onPause calls mPlayer.stop() on the SimpleExoPlayer, and onResume calls mPlayer.prepare(mMediaSource) again on the HlsMediaSource. Preparing the source again after a stop starts from the default position, so the viewer's place is thrown away. The cheapest fix that fits this stop-and-prepare pattern is to keep the player. I save getCurrentPosition() in a new field just before stop(), and then seekTo that value right after prepare(). Releasing and rebuilding the player would be heavier and is not needed.

Edge cases: on the first resume no pause has happened yet, so the field's default of zero makes the seek go to the start, which matches what happens today. If the player is null, both guards skip the work, and if the source is null, the onResume guard skips it. The position is held only in memory, so it probably does not survive the activity being destroyed. Persisting it through saved instance state would need more work. A test should pause partway through, resume, and check that the position is near the saved one and not zero.